When a stock count (balanço) is closed, the device should remember when it was counted, and later when it was recounted. Today only the day survives in local storage: the time of the count is dropped, so after reading a count back, DATA_HORA_CONTADO and DATA_HORA_RECONTADO come back as midnight. This breaks the recount flow, where the device has to keep the exact moment the count was closed. The count and recount moments should be kept to the second. The generation date of a count is only a day and should stay that way.

DBBalanco2 writes all three date fields of a balanço through converterDateEmStringFormatoBanco and reads them back through converterStringEmDateSemHoraFormatoBanco. The reading converter drops the time, and the writing one probably does too. That is right for DATA_GERACAO, which is a date. It is wrong for DATA_HORA_CONTADO and DATA_HORA_RECONTADO, whose names already say they hold a date and a time. The old read comment even calls out that all three go through the same converter, which is the cause of the bug.

The fix I want is to move only the two DATA_HORA columns onto the time-aware pair: converterDateEmStringComHoraFormatoBanco for the write and converterStringEmDateComHoraFormatoBanco for the read. DATA_GERACAO stays on its date-only converters. I need to check that these helpers exist on the formatting class with matching formats, so that a value written with the time parses back exactly. If the helpers are missing, they get added there, not in this class. The null guards in the update path stay as they are, so an unset timestamp is still left out of the values. The read converter should handle a null or empty column the same way the date-only one does. I should also check how existing rows written without a time parse, since the time-aware parser may reject a date-only string.

The test should pin down the round trip in the recount flow. I take a timestamp just before closing the count, truncated to the second because the stored format probably has no milliseconds. I take another just after. Then I read the balanço back with DBBalanco2.getBalanco2 and assert that DATA_HORA_CONTADO falls inside that window. A midnight value would fail that check.